Building the sorted list in CallbackAdapter fails. The filtered Observable is transformed through a method called `m`, and that name does not belong to the Observable API, so the mapping never compiles or runs. The list must be mapped and then sorted as intended, otherwise the chooser shows nothing usable.

Right now the chain takes the list through `Observable.fromIterable`, filters it with `loader.filter`, and filters again with a `CallbackDispatcher` built from `sortOptions` and 4. It then calls `.m(...)` with the mapper `com.google.android.exoplayer2.d_2.k`. The standard Observable operator for an element transform is `map`, so `m` is almost certainly a bad method name rather than a real operator. I fix it by renaming the call to `map` and keeping the mapper argument unchanged. The alternatives would be adding an `m` alias or restructuring the pipeline, and neither is justified when the surrounding code already uses the normal Observable vocabulary (`filter`, `sorted`).

The mapper's unclear name stays as it is. I still need to check that it implements the function interface `map` expects, and that its output type suits `comparator` in `sorted`. Other call sites in the project probably use `.m(` the same way and should be searched.

A test should feed a small list through this path and assert that the result comes out mapped, filtered and ordered by `sortOptions.comparator`.